The trades table treats Quantity and Price like text: sorting is by characters, not by value, and the numbers do not display as numbers. Users also want a settings page where they can choose which trades columns are shown. That choice should persist between runs.

ReportModel reports only column names through getColumnName. It does not override getColumnClass, so the table falls back to the AbstractTableModel default of Object for every column. That is probably why Quantity and Price sort as strings, with "10" before "9", and don't render right-aligned like numbers. I'll add getColumnClass to return Double for columns 2 and 4, the indexes of Quantity and Price in COLUMNS. Every other column stays Object. The execution summary and orders models get the same fix. In the orders model, the limit column currently shows an empty string for non-limit orders. It needs to return null instead, so the column is not mixing strings into a numeric column.

The new trades layout settings page builds one checkbox per trades column, using the COLUMNS names as labels. ActivityMonitorConfig stores the hidden columns by those names. So COLUMNS has to become public rather than keeping a duplicate list that could drift. A test should check that sorting by Quantity or Price orders rows by value, and that a column name unticked on the page is reported as not shown by the config.